The editor tool fragments, including the sculpt tools screen, create their view models through the default `by viewModels()` path. That path does not take those view models from the app's dependency container. Each tool screen should get its view model from that container, through the editor activity's component, so the view model's dependencies are supplied consistently.

Right now `SculptToolsFragment` declares `private val viewModel: SculptToolsViewModel by viewModels()` and leaves the fragment's `defaultViewModelProviderFactory` alone. Whatever factory the base fragment supplies builds the view model, and that path does not hand it the container-provided dependencies the view model probably needs. The same gap exists in the other editor tool and mask fragments: eyes, retouch, skin, hairstyle, hair colour, makeup, AI beauty, and the two brush screens.

I'd rather not change each `viewModels()` call site. Instead I override `defaultViewModelProviderFactory` with a getter that calls `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`. That routes creation through the activity's component and keeps the inherited factory as the fallback. The delegate reads the factory lazily, so `requireActivity()` runs only on first access to the view model, after attach.

I still need to check that `createHiltFactory` handles activities that aren't the editor host. A test should confirm that each fragment resolves its view model from the container-backed factory.